Several Robolectric job tests each define their own private helper, or write an inline cast, to read the text of a TextView by id. These copies of the same lookup are scattered across test classes. They should come from one shared test step, so the suites stay consistent and new tests can reuse it.

In VideoDetailsJobTest, a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). The await that waits for the video details uses it to check that tv_sc_sum starts with "收藏（". Nearly identical helpers exist in AccountJobTest, MineJobTest (typed on MainActivity) and VipJobTest (typed on VipActivity). WebPageJobTest has a title() variant, and MembershipRulesTest and SharesJobTest write the cast inline. AppSteps already gathers shared steps such as tap and started, so it is the natural place for one package-private static text(Activity, int). A base-class method in JobTestBase would also work, but static imports from AppSteps match how the tests already pull in the other steps.

In this file I delete the private helper and the TextView import and add a static import of AppSteps.text. The call in the await needs no change because the signature is the same. The other classes need the same swap. VipJobTest also drops its private tap and imports the tap from AppSteps, so I should check that AppSteps.tap still idles the main looper the way its own version did. The existing tests keep covering the behaviour.